The whitelist check response parsing in WhiteListChecker creates a Gson instance it never uses and reads the parsed JSON through a raw Map, which needs casts on each lookup. Clean this up so the code is typed and free of compiler warnings, with no change in behavior.

Right now the response handler builds a local `gson` that nothing reads, then parses the body with a separate `new Gson()` into a raw `Map`. It pulls "check" and "realCheck" out with `(String)` casts. The TypeToken already names `HashMap<String, String>`, so the raw declaration drops type information that Gson provides. That is where the unchecked warnings come from, and the casts are noise. The fix is to delete the unused local and declare `temp` as `Map<String, String>`, which lets the two `get` calls return String directly. I could instead keep the `gson` local and reuse it for parsing. Dropping it is simpler, because a single call does not need a named instance.

Behavior should stay the same. A missing "check" key still yields null, which the comment says reads as false. A body that is not a flat string object still fails inside `fromJson` as before. The same kind of tidy-up probably applies elsewhere in the project: unused locals and raw `List` declarations in the DNS classes. A test only needs to confirm that a normal body and one without "check" still produce the same CheckResult values.